On the store screen, switching the filter shows the wrong section. When one filter type is chosen, the view meant for the other type becomes visible instead. The views at mboundView2 and mboundView4 should each show only when their own filter type is selected, so users see the content they picked.

Inside the 0x5 dirty-flag block of the generated binding, mboundView2 currently takes its visibility from ViewModelFilterTypeInt2 and mboundView4 from ViewModelFilterTypeInt1. Those two visibility values are probably worked out from viewModel's filter type earlier in executeBindings, one for each filter choice. The values are fed to the wrong views, so the two views swap. mboundView6 uses ViewModelFilterTypeInt01, which looks like it is meant for a third state, and I leave it alone. The tvAll and tvRoute text colours stay as they are.

The fix is to swap the two arguments so mboundView2 gets Int1 and mboundView4 gets Int2. I could instead swap the ternaries where the values are computed. Swapping at the call site is smaller and keeps the names matching the filter values. This class is generated binding code, so the layout XML expressions for these views still need a check, probably also to be fixed at the source, so a rebuild does not bring the bug back. A test should set each filter type in turn and check that only the matching view is VISIBLE.